In the character panel, the helper that turns the character's Yang into a dotted string is called `contaYang`. "Conta" suggests it counts something, but it only formats a number. Rename it so the name says what it does, and keep the output exactly the same.

Today `contaYang` takes a Long and turns it into a string. It reverses the digits, splits them into groups of three, joins the groups with dots and reverses the result again, so 1234567 becomes "1.234.567". The name reads as "count Yang", which is misleading. A reader could expect it to tally or sum something. I am renaming it to `formattaYang`, which matches what it does. This is the same kind of tidying as giving clearer names to `modelloOk`, `vita7` and `tfBordo` elsewhere.

The function is private to this file, so the only other places to change are its single call in `PannelloPersonaggio`, where it fills the "Yang" `Voce`, and the comment above that call, which names it. The body does not change, so nothing changes for values with fewer than four digits or for negative numbers. A test should pin down 1234567 giving "1.234.567", plus a short value such as 999 staying undotted.